The test for leaving an online game with back can intermittently read the wrong dialog. After OK is pressed on the leave confirmation, it waits only for a different latest dialog, not one that is showing. So it may assert against a result dialog that isn't showing yet, which makes the test flaky. Several other tests repeat the same press-then-wait pattern and should behave consistently.

Right now leaveWithBack presses the positive button on the leave dialog. It then waits until ShadowDialog.getLatestDialog() is no longer that dialog and takes the latest dialog as the result. The result dialog can probably be created on another thread, so "latest is different" may already be true before the dialog is actually showing. The message assertion then checks something that isn't fully up, and pressing its button may also misbehave. SinglePlayerTest already waits for isShowing() as well. MenuTest and GameActivityTest have the same weaker loop as this test.

Rather than patch each copy, I'll put one helper in AppHarness, pressForNext. It presses the button, waits until the latest dialog differs from the given one and is showing, and returns it. Then I'll route all four tests through it. The behaviour being tested stays the same: the result message must not be the opponent-left text, and Next is then pressed.